The inventory item class and the shop screens that use it have member names that say nothing about what the data means. The inventory slot is read through a "power" accessor, the stack quantity through "frame", the item name through "icon", the description lines through "frames", the use type through "level", the lock state through "flag", and the buy and sell prices through "hp" and "maxHp". This makes the shop, inventory and selling code very hard to read and easy to get wrong. The fields and accessors should be renamed to match their meaning. Behaviour must not change at all.

MapCell is built from a packet in a fixed order: a message, a short "kind", four bytes, two unsigned shorts, a boolean and a counted list of messages. Following how ShopScreen uses each value shows what it really is. The byte read through getPower is an index into the static items array and into this.slots, and it is the argument passed to Equipment.equip, discard, sendFlag and sendSwap. So it is the inventory slot. getFrame and setFrame hold a count that setCount writes and that addItem adds together when stacking. That is the quantity, and the byte next to it is probably the stack size. getIcon returns a StyledText drawn as the header and passed as the title to ItemListScreen3.showList, so it is the name. getFrames gives the lines drawn in the gold panel, which are the description. isFlag picks between "снять замок" and "поставить замок" and blocks discarding, so it is a lock. getLevel is switched on with the values 0, 1, 2, 4 and 6 to decide what "применить" does, so it is a use type. getMaxHp is drawn under "цена" and checked before the "количество для продажи" picker opens, so it is the sell price. getHp, which ShopScreen2 and Shop use as the listed and purchase price, is the buy price.

The problem is only about names. The code is correct, but every reader has to redo this mapping. I am renaming the MapCell fields and accessors to name, useType, quantity, stackSize, slot, price, sellPrice, description and locked, and updating every caller. In this file that means the slot indexing, setCount, addItem, the detail and sell drawing, the use and lock menus, discard and the sell picker. ShopScreen2 and Shop need the same treatment for price, name, description and slot.

Two calls here reach other classes. armyMenu.getSelected().getRank() becomes getSlot(), and slotList.getSelectedSlot().getDefense() becomes getId(). Those belong to other types that are being renamed in the same way, so I need to check that each new accessor returns the same field the old one did. If it does not, the equipFrom and equipTo targets would change without any visible sign.

I am leaving kind alone and leaving the read order in the packet constructor exactly as it is. The protocol must stay byte-for-byte identical, and swapping any neighbouring byte reads would quietly corrupt every item. The second constructor keeps its unclear parameter names (icon, name, level, frames, power, frame, count) but now assigns them to the renamed fields in the same positions. Renaming its parameters could wait, but the mapping has to stay positional. copy() must copy every renamed field, including locked and both prices, so that copies do not lose the lock state or prices.

I considered renaming only the accessors and adding comments to the fields. That leaves two vocabularies side by side, which is the same confusion as now, so I am renaming both. Because the change is purely mechanical, the compiler will catch any call to an old accessor that I miss. The riskier cases are two accessors that share a type, such as price and sellPrice, being swapped during the edit. I will check each of those by hand against the usage above.

A test should build a MapCell from a known packet and assert that name, useType, quantity, stackSize, slot, price, sellPrice, locked and description each come back as expected. It should also check that copy() keeps all of them, and that addItem into an occupied slot adds the two quantities together. A further check that selling stays blocked when sellPrice is 0 and discarding is refused when locked is set would confirm that the menus behave as before.